The device list callback reports through methods named onSuccess2 and onError4. These numbered names say nothing about what happened, and they are hard to tell apart when an activity implements several request callbacks. The methods should have descriptive names so implementers can see which result each one handles.

DeviceListRequest parses the response into a list of MMyDeviceInfo and hands it to the callback's onSuccess2. A failed model or a transport failure calls onError4 with the message. The numbered suffixes probably exist only to avoid collisions: activities such as FlyReportActivity, FlyReport2Activity and FlyReportComp2Activity implement this interface next to other callbacks that have onSuccess and onError-style methods. The suffix keeps the names unique but hides the meaning. I'll rename them onDeviceListLoaded and onDeviceListError. Those names stay unique and also say which request they belong to, which is why I prefer them over merging everything into a generic onSuccess/onError.

This is a pure rename, and the dispatch logic stays the same. Every implementer has to change with it, both the activity-level overrides and the anonymous callbacks inside FlyReport2Activity and FlyReportComp2Activity. Comments that mention onSuccess2 also need updating. Any remaining reference outside comments is a compile error, so a clean build is the real check. A test could confirm that a failed model and an onFailure both end up in onDeviceListError.